DelegatingChannel2 does not yet answer to the Navigation method names: setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Callers that hold it through the Navigation contract need these to reach the same delegate behaviour that its existing forwarders already provide.

DelegatingChannel2 already forwards everything to its delegate, for example reportError(int, String) calls delegate.reportError. It also has forwarders named addConfig, getConfig, removeConfig, onError and a six-argument showMessage. The Navigation contract, which it probably now inherits through ScopeOwner or Lifecycle, asks for the same operations under other names. So the class needs one-line overrides that call the forwarders it already has. setState goes to addConfig, getState2 returns getConfig(), onDialogDismissed goes to removeConfig, showThrowable goes to onError, showDialog goes to the six-argument showMessage, and showMessage(int, String) goes to reportError.

I route through the existing forwarders rather than calling this.delegate directly. That keeps a single path per operation, as SharedStateController and MapController do. Some sibling classes send setState straight to delegate.setState and leave out onDialogDismissed. Here I implement onDialogDismissed, because removeConfig exists to receive it.

There is one edge case. showMessage now has two overloads that differ by parameter list, so each resolves cleanly. The int in the two-argument form is passed unchanged as reportError's code.

A test should check three things. Each Navigation method should reach the matching delegate call with the same arguments. getState2 should return exactly what getConfig returns. Both showMessage overloads should reach different targets.